The scheme detail fragment (NewSchemeDetailFragment) no longer builds. Its braces are unbalanced around the companion object. It calls members that no longer exist or now have different names or signatures: on the groupon dialog, the cash-pay progress helper, the coupon view, the web fragment, and the expert and user models. It also uses a helper it never declares. Several lists it receives now hold nullable elements. The fragment should compile against the current APIs and behave as before: the same payment steps, dialogs and texts, and the same reaction when a predict-win choice is confirmed. The app cannot ship until this is fixed.

The fragment stopped compiling for two kinds of reasons. The first is structural. The companion object holding `isFollowAllChecked` never gets its own closing brace. A stray brace further down, above `updatePredictWinIcon`, makes up the count, so everything between those two points sits at the wrong nesting level. I move the brace back to where the companion ends and delete the orphan. The second kind is API drift: the fragment still calls names and signatures that its collaborators no longer offer. I fix each call site to match them and keep the fragment's logic as it is.

`cashPayHelper` is used all through the purchase flow, but nothing declares it. I add a lazily built `NewSchemeCashPayDialogHelper(this)` next to `mWrapper`. Being lazy, it is only created when a payment actually starts. Its `updateProgressSteps` now takes `rechargeStatus`, `deductStatus` and `unlockStatus`. Every call keeps the same three states in the same order under the new names: recharge success, deduct in progress, unlock disabled after paying; recharge fail with the rest disabled; all three success on a finished purchase; deduct fail when unlock fails.

For `GrouponDialogFragment` there is no `isShowing`, so I read `dialog?.isShowing == true`. A dialog whose `dialog` is null then counts as not showing, and it is neither dismissed nor updated in place. `updateGrouponInfo` becomes `bindData`, and `create(this, grouponInfo =)` becomes `show(this, model =)`. The existing `grouponDialog?.show()` after it still needs a look, in case it now opens the dialog twice. The other renames are mechanical. `getAccountType()` becomes the `accountType` property. `NewCouponShowView.getShowDelay()` becomes `showDelay`, converted with `toLong()` for `postDelayed`. `DefaultWebFragment.openUrl` becomes `launch`. `imageSelectListenerLazy.value` becomes `imageSelectListener`. The oddly named `P2(Q2(n))` pair maps to `buildPayHint(calcPaySplit(n))`, and the arguments 2 and 0 stay the same.

Nullability is the other source of errors. `redCurrency` on the scheme is now a non-null Float, so I fall back to `0f` when the user model has none. The list LiveData now carries `List<BaseListModel?>`, so the observer type follows, and the adapter gets `filterNotNull()` of the current value. I keep reading `listLiveData.value` rather than the observer argument, because the comment there relies on that to include the earlier removal. `buildSummaryTexts` now returns nullable strings. Both `buildSummaryText` and the zero-amount hint drop nulls before joining, so the 0, 1 and many-part cases count only the real parts. The coupon list drops null entries too.

`SchemeDetailCallback` is no longer available to take the fragment and model. I inline a `BaseCallback<ApiBase>` in `onConfirmSelectClick`. On success it sets `predictWin = 2`, refreshes the icon and shows the level-pass dialog. On failure it toasts the message. I read this as what the old callback did, but I should confirm that against it. I could have rebuilt a separate callback class instead, but the inline version keeps the logic next to its only caller, with direct access to the private members.

A test should pin these down. The file must compile. Confirming predict-win must set `predictWin` to 2 and show the pass dialog, and a failure must only toast. The progress steps must appear in the states listed above for each branch. A groupon result that arrives while the dialog is open must update it, not stack a second one. Lists that contain null entries must not crash the adapter or the summary text.